ActivityRoom passes itself to ChatRequestHandler through an explicit cast to AppCompatActivity. That cast exists only to satisfy the handler's parameter type, and it ties the room screen to that base class. The handler should accept the activity as it is, with no cast.

Today ActivityRoom, which extends ActivityBase, lazily creates one ChatRequestHandler. It passes `this as AppCompatActivity` together with the resolved ParamUser, sets itself as the listener, and on later requests only calls setUser. The cast is the only use of the AppCompatActivity import in this file. It is there because the factory's parameter is typed to that class. ActivityBase probably already derives from it, so the cast adds nothing and hides the real type the handler needs.

I want to drop the cast and pass `this` directly, and remove the import that becomes unused. For that to compile, ChatRequestHandler.with probably needs its parameter widened or changed to a type that ActivityBase or ActivityRoom satisfies. That file needs a look, along with any other callers that still cast. Behaviour should not change. A test should pin down that the handler is created once and reused, and that setUser swaps the user on later requests.